The file cache helpers in FilesControl crash with a NullPointerException when the cache directory can't be listed, for example when it is missing or unreadable. Checking whether a cached file exists, or fetching one, should then report "not found" and not bring the app down.

Right now checkFileExistence loops directly over cacheDir.list(), and getFile loops over cacheDir.listFiles(). Both of those File methods return null, not an empty array, when the path isn't a directory or an I/O error occurs. The for-each loop then dereferences null and throws. Callers treat these methods as simple lookups, so a thrown exception here is surprising and probably unhandled.

I'll store the listing in a local, check it for null first, and return the natural "absent" value: false from checkFileExistence and null from getFile. The remaining search logic stays the same. getFile can already return null when nothing matches, so callers should already handle that. I could create the directory instead, but a lookup shouldn't have side effects. The FilesControl elsewhere in the project gets the same guards. A test should point cacheDir at a nonexistent path and assert false and null, with no exception.